The two suspend functions that fill the patrol screen's banners have names that hide what they do. One shares its name with the class that dispatches to it, and the other is named "SignalSiege". Readers tracing the battle and siege banners can't tell which function writes which banner. The goal is descriptive names, with no change in behavior.

Right now the SignalUpdater class's invoke casts its banner to a MutableState<String?>. It then calls a top-level suspend function that is also named SignalUpdater when variant is 0, and SignalSiege otherwise. The first function switches on state.battleId. The second clamps siegeProgress to 0..100 and rounds it down to a step of 25. Because the first function reuses the class name, the call inside invoke reads like it builds a new instance, which is confusing. Neither name says that the function writes a banner. I'll rename them showBattleBanner and showSiegeBanner. The function bodies and their parameter lists stay exactly as they are. I'm renaming rather than merging both into one function with a variant parameter, because the class already branches on variant and the two bodies do quite different things.

In the caller, I'll rename severityState and pulseOffState to battleBanner and siegeBanner. I'll also update the comment about the variant argument so it uses those names. Both functions are internal, so any other caller in the module still needs a search to make sure it follows the rename. Behavior shouldn't change. A test should check that variant 0 still drives the battle banner from battleId, and that variant 1 still produces the clamped, stepped siege level.